The goal-status "update complete" screen does not work because its layout binding reads a completion date, a list of status choices, a title and a submit-enabled flag that the view model does not offer under those names. The screen should show these values and keep its submit button usable.

GoalStatusUpdateCompleteViewModel already holds the data the screen needs in dateLiveData, statusItemsLiveData and titleLiveData. UpdateCompleteBinding, however, looks for dateString, errors, title and a submit-enabled value, so the binding cannot resolve them. I could rename the existing LiveData, but other code in the view model probably uses those names, and renaming would spread the change. Instead I expose the binding's names as plain aliases pointing at the same instances. That way a value posted to dateLiveData also appears through dateString without any copying. I mark them @JvmField so the generated binding code reads them as fields. The submit flag becomes a lazily created MutableLiveData that starts as true, so the button is enabled by default. The name completionListLazy is unclear, but it is what the binding reads.

Order matters here. Property initializers and init blocks run in declaration order, so these aliases must come after the LiveData they point to. If they came earlier, Kotlin would reject the code, because a property initializer cannot read a property declared below it. I place them just above the existing init block, which keeps that block below everything it assigns. A test should check that each alias is the same object as its source LiveData, and that the submit flag is true at first.